The notification screen mishandles failures and overlapping actions. A failed refresh wipes an already-loaded message list and shows it as empty. A failed "load more" resets the paging position, so pagination stops. A late page can append to a list that has since changed. "Select all" followed by delete can wipe every message on the server, including messages that were never loaded. The screen should keep its data consistent in all these cases.

Today the refresh path passes `Page(null, emptyList())` to `catchAndEmit` as the fallback, so an error looks just like an empty server response. If we already show `NotificationState.Success`, the list turns into `Empty`. I'll hold the fallback in a local and compare by identity (`===`). When it is the fallback and the state is `Success`, I skip the state update and still clear `_isRefreshing`. A real empty response is a new object, so it still lands on `Empty`. Load-more has a similar problem. Its fallback sets `lastPosition` to null, which probably means "no more pages". I'll have it return `state.lastPosition` instead, so the cursor stays where it was. The load-more callback also copies the `state` it captured at launch, which can be stale. I'll re-read the live state, and if it is no longer `Success` or its `lastPosition` has moved, I'll drop the result.

In delete, `isAllSelected` alone sends `deleteAllMessageUseCase`. That is only correct when everything is loaded (`isLastPositionEmpty`) and no single `messageId` was given. Otherwise it should fall back to deleting by ids. Tests should cover: a refresh error keeps the list, an empty refresh shows Empty, a load-more error keeps the cursor, a stale page is dropped, and select-all with more pages left does not call delete-all.